The ZamzamPaymentSuccessFragment members injector is typed against an odd MembersInjector interface from a `members` package and a `Provider2` type. These should be Dagger's real `MembersInjector` and provider types, so this injector stays consistent with the other fragment injectors being moved to Dagger and wires cleanly into the component.

Right now ZamzamPaymentSuccessFragment_MembersInjector implements `members.MembersInjector` and holds its getServicesRatingUseCaseProvider as a `provision.Provider2`. That type appears on the field, the constructor parameter and the static `create` factory. The sibling injectors, such as the Starpi and Strp fragment ones, are moving to `dagger.MembersInjector` and `dagger.internal.Provider`. This one needs to match so the component can pass the same provider objects to all of them. The fix is just to change the two imports and the three places that name the provider type. I'm picking `dagger.internal.Provider` over `javax.inject.Provider` because most of the sibling injectors use it. One of them imports `javax.inject.Provider` but still types its fields as `dagger.internal.Provider`.

The try/catch around construction in `create` stays as it is, along with the ZamzamPaymentSuccessInjectionException handling and the other imports. Whatever calls `create` probably passes a `Provider2` today and will need a look. The `injectMembers` body also needs a check to make sure it still calls `get()` correctly on the new type. A test should build the injector from a Dagger provider. It should then check that injecting a fragment sets the GetServicesRatingUseCase that the provider returns.